Several file helpers in the installer's FileUtils misbehave. After a move, the source is deleted whenever it still exists, so a file that failed to move is simply lost. The rename-with-excludes helper moves files that should be excluded and tests the name match backwards. deleteDirectoryAndContent crashes when the folder cannot be listed. The script rewrite can leave its input stream open if the temp file cannot be created. Installs should not lose files, crash, or leak handles.

Right now, after moveFolderOrSubFiles returns, both call sites check sourceFolderOrFile.exists() or sourceFile.exists() and delete. For an emptied folder that is what we want. But if a plain file is still there, the move did not happen, and deleting it destroys the only copy. I'll change the guard to isDirectory(). A leftover folder gets removed as before, since delete() only succeeds on an empty directory. A leftover file stays put. The same guard probably belongs in the matching helpers elsewhere and in the installer code that deletes lib folders after moving them.

The exclude loop in the rename helper has two bugs. First, it tests sourceName.indexOf(fileName), which asks whether the source pattern contains the candidate's name. It should ask whether the candidate's name contains sourceName. Second, it moves the file as soon as one exclude entry fails to match, so every exclude is ignored once the array holds two different entries. I'll restructure it to break as soon as any exclude equals the name. The move then happens only when the last index is reached with no match and the name contains sourceName. An empty exclude array still moves nothing, as before. Tests should cover a name matching a later exclude entry (not moved), a non-excluded name containing sourceName (moved), and a name that is only a substring of sourceName (not moved).

listFiles() returns null when the path is not a directory or cannot be read, so I'll guard the loop with files != null. In the script rewrite I'll assign reader right after opening the input stream, before the FileOutputStream is created. Then if creating temp throws, the finally block can presumably close the input through reader.